VirtualPath's method that serializes a path into one prefixed string ("/fp…", "/sf…", "/np", and so on) is named getMimeType, but it returns nothing like a MIME type. Readers and callers get misled. The method should carry a name that says what it returns.

Today every VirtualPath implementation overrides getMimeType to build a prefixed form. LocalPath gives "/fp" plus the root's length, the root, "/" and the relative path. FileStandalonePath gives "/sf" plus its path. The null path gives "/np", and SafStandalonePath gives a length-prefixed form. PathUtils.fromSerialized compares its input against the null path's string and then tries each parser in turn. The parsers are already named fromPrefixedString, so toPrefixedString is the natural pair. I will rename the method rather than add an alias, so the misleading name does not survive next to the new one.

Everything that calls the method has to follow: EmulatorSettings where it writes preferences, the JNI calls in DeviceInfo and RomSelector, PathUtils.fromSerialized, the tests in GameListJobTest and PathJobTest, and the Javadoc in LocalPath, FileStandalonePath, VirtualPath and PathUtils. This is a rename only. The stored strings must stay byte-for-byte the same so existing preferences still load. The round-trip test in PathJobTest should keep asserting that fromSerialized of toPrefixedString returns an equal path, and that the string matches again after re-serializing.